Two things go wrong on the main screen. First, the first-login prompt that points at the first tab is not placed above that tab: it shows before the tab bar has been laid out, so the tab has no real position yet. Second, leaving a tab and coming back rebuilds that tab's page from nothing, so its contents, such as the loaded notice list, are thrown away and have to be built again. The prompt should sit above the first tab, and a page should come back unchanged when the user returns to its tab.

In `MainActivity`, the first-login branch builds a `FirstLoginPromptView` anchored to the first tab and calls `show()` at once. At that point the tab host has probably not been measured or laid out yet. The anchor's on-screen location is therefore not final, and the popup's vertical offset is wrong. The fix is to post the `show()` call to `mTabHost`, so it runs after the first layout pass, when the tab's position is real. The prompt variable has to become final so the runnable can capture it. I prefer posting over a global layout listener because the prompt only needs to show once and posting adds no cleanup.

In `BaseFragment.onCreateView`, every call inflates a new `TopFrameView` and stores it in `rootView`. When the tab host detaches and reattaches a fragment, the fragment gets a new view, and whatever that view had loaded is lost. I will return the cached `rootView` when it exists. Before returning it I must remove it from its old parent, because a view that still has a parent probably cannot be attached to a new container.

The tests in `MainActivityTest` need to pin both fixes down. The tab-count wait goes from 4 to 5 to match the tabs the activity now has. For the prompt, I read the `y` from the popup's root `WindowManager.LayoutParams` and assert that it is above zero and below the screen y of `tab(0)`. For the cached view, I wait until `notification_lv` has an adapter with 3 items. Then I click `tab(4)` and wait until the list is hidden, and click `tab(0)` and wait until it is shown again. Finally I assert that fragment "m1" still returns the same `notice` view and that its title still reads "Notice".